The project-list view model and the helper classes in the importing package no longer agree. The helpers call members on `ProjectListViewModel` that are private, that have other names, or that are missing: the project lookup, the secure-data lookup, a UUID submitter, and the app's context and application. As a result the helpers cannot compile against the view model. The view model should expose what the helpers need, so that project import, secure lookup and related flows build and work again.

Right now `getProjectWithID` is a private constructor property, so `IntentTodoCoroutine` cannot reach it. That helper currently calls a `getProjectWithIdUseCase.fetchProject(id)` that the view model does not declare, and it needs to call `viewModel.getProjectWithID(id)` instead. The secure lookup is injected as a private `GetPerformSecureUseCase`. `PerformSecureLambda` reaches for `getLanguageUseCase.invokeSecure()`, which is the wrong dependency, and it needs `getPerformSecureUseCase.fetchSecure()`. The view model also offers no context or application accessors and no UUID submitter, and the helpers probably rely on these.

I'll make `getProjectWithID` public and retype the secure dependency as `SecureFetcher`, keeping the property name `getPerformSecureUseCase` so existing call sites stay recognizable. I'll inject a public `uuidSubmitter` and add `context` and `application` getters that both return the existing `app`, which is probably typed as `BaseApplication`. I'm widening visibility instead of adding a layer of wrapper methods because the helpers already take the view model directly. Inside the view model, `getPerformSecureAsync` now has to use `fetchSecure().data`.

One edge case matters here. `PerformSecureLambda` maps every non-`Success` result to null. `getPerformSecureAsync` will take `.data` from whatever comes back, so if `Resource.Error` can carry data, the two paths may disagree, and I should check that. Alongside this, the helpers must import `ProjectListViewModel` from `app.projects.importing`, and `ImportStartedReset` must write `importCancel`, because the UI state field it set before is presumably gone. Tests should confirm three things: the project lookup delivers a `Success` to the helper, the lambda returns null on `Error` and `Loading`, and starting an import clears the cancel flag while setting `isLoading`.